The SDK manager class no longer builds. It still refers to an older splash and privacy launcher package, to old ad-platform bean classes for the login result and platform config, and to a type-capture helper, none of which resolve any more. It also misspells nothing itself but uses a WeChat mini-program constant name the linked SDK does not have. The splash screen and other callers have moved to the manager and expect a short config accessor on it. Please make the manager compile against the current splash, ad-model and Gson classes, with unchanged behaviour.

Right now the manager imports PrivacyChecker and SplashLauncher from com.sdk.core.launch, LoginInfo and PlatformConfig from ad.platform.core.data.bean, and TypeHolder from app.reflect. It uses them in four places. checkPermissions asks whether the privacy dialog has been shown. The WeChat app id fallback reads the platform config from TabModuleManager. The reset path that clears initResult, loginStatus and retryCount restarts the splash. The session listener's onSuccess parses the login JSON into ApiResponse<app.common.UserInfo>. The splash screen now imports PrivacyActivity and SplashManager from app.splash, so I point the manager at those same classes. hasShownPrivacy and start keep their call shapes.

For the generic type I use Gson's TypeToken rather than keeping a project-local holder. QfqStringUtil.fromJson takes a java.lang.reflect.Type, and TypeToken gives exactly that through getType(). The anonymous subclass braces have to stay. Without them the code cannot call TypeToken's protected constructor, and the anonymous subclass is also what keeps the ApiResponse<app.common.UserInfo> argument from being erased.

The login callback's first parameter must match whatever AdSession.SessionListener now declares. I believe that is app.ads.model.UserInfo, but I still need to confirm it against the interface. I write that type fully qualified instead of importing it, because the same method already uses app.common.UserInfo by full name, and two imports of UserInfo would clash. The config fallback gets the same treatment with app.ads.model.AdConfig2, which I expect TabModuleManager.getConfig to return now. I still need to check that it has getWeChatAppID, since the fallback copies that value into sdkConfig through setPath.

Other callers also have to fit. BaseSplashActivity now goes through QfqSdkManager and reaches the config with getConfig() before calling setTestMode. The notifier uses getSdkConfig(). Rather than rewriting every caller to one name, I add getConfig as a thin alias that returns getSdkConfig(), so both names give the same RequestParams instance. For the mini-program launch, the WeChat SDK field really is spelled MINIPTOGRAM_TYPE_RELEASE. I use that spelling and leave a short comment so nobody "fixes" it back to a name that does not compile.

A test should pin down a few things. getConfig and getSdkConfig return the same object, and a test-mode flag set through one is visible through the other. checkPermissions follows PrivacyActivity's stored state. A login JSON with a bound WeChat account parses into a typed app.common.UserInfo and makes isWechatBound true. When the base URL is empty, the WeChat app id is taken from the tab module config. Beyond that, the main check is that the module compiles with none of the old packages left on the classpath.